The online resume detail screen is out of step with the libraries and screens around it. It still calls helpers and view-model members that the shared code is moving away from, so it no longer fits the rest of the resume module.

Its buttons also behave wrongly. Preview should open the current preview screen for this resume and language. Save should just close the screen with a success result. The "还没有简历" empty state's "创建简历" action should retry loading in place rather than leave for the add-resume flow.

The screen should behave consistently and report errors as it does now.

Right now the detail activity uses a project-level enableEdgeToEdge and registers UI state with initUIStateObserver(detailViewModel). It reads and writes the language LiveData through two unclearly named methods, OooOO0O and OooO0Oo. It shows a failure toast when a boolean error LiveData is true, and it logs with DAHelper.trackEvent. It drives the state layout with showLoading and showEmpty, and it adds fragments into R.id.fl_fragment_container. The neighbouring editors (academic, skills, awards) and the section click listener are moving to androidx enableEdgeToEdge and DAHelper.addEvent. The listener also now calls fragment.addItemIfUnderLimit and reads transmitViewModel.tipsShown directly. This activity has to follow the same surface, or the module won't line up.

Most of the work is renaming to the current APIs. The activity should call the androidx enableEdgeToEdge, use detailViewModel.initUIStateObserver() as an extension, and call getResumeSummary. On the state layout it needs showLoadingState and showEmptyState, and events go through DAHelper.addEvent. The language goes through plain .value on both read and write. The "chinese" fallback stays in both places: it applies when the extra is present but null, and when the LiveData holds nothing. The error observer switches from a boolean to errorMessage. I'll show the existing "添加失败：" toast whenever the message is non-null, so the text the user sees doesn't change. I'll also point the fragment transaction at R.id.fragment_container_view. That id still needs checking against the layout, because the tag-based reuse through findFragmentByTag depends on adding into the right container.

The preview button currently goes through ResumePreviewActivity.start. I'd rather start the preview screen directly with an explicit intent that carries "id" as currentResumeId and "language" as the current language. That keeps the extra names in one visible place. Those keys still need to match what the preview screen reads. One edge case: currentResumeId may still be empty if the user taps before the summary arrives, and I'll check how the preview handles that.

Save currently calls transmitViewModel.save(). The editing screens already persist their own sections (saveHonorList, saveData and the like), so an extra save from the title bar seems redundant. Instead I'll set RESULT_OK and finish, so the caller knows the user confirmed. Callers that launch this screen for a result should probably be reviewed to make sure they react to RESULT_OK.

The empty state is the behavioural change that matters most. Today "创建简历" opens AddResumeActivity with the id, mode and a flag, and then finishes this screen. The user leaves the detail flow and has to come back. I'll keep the user here instead: show the loading state again and call getResumeSummary once more. My understanding is that the summary request creates the online resume when none exists, and that needs confirming in the view model. If the retry fails again, the null summary brings the empty state back, which is an acceptable loop. The id-resolution rule stays as it is: load the summary when the passed id is blank or mode is 1, otherwise use the passed id.

A test should pin down several things. A non-null errorMessage shows the toast and null does not. The empty-state action shows loading and calls getResumeSummary without finishing. The save button finishes with RESULT_OK. The preview intent carries "id" and "language". A key_language extra holding null results in "chinese".